In LM13Collaboration and its sibling LM13 classes, every setup overload names a local variable that is used once. It holds the popped Element, or the Document parsed from a String URI, URL, InputStream, InputSource or Reader, and is passed straight on. Multiplied across overloads and classes, these throwaway locals make the readers noisier than they need to be. I want each overload to read as a direct hand-off, with parsing, popping and error behaviour exactly as they are now.

Right now setup(RStack) pops the top element into a local and calls init on it. Each of the five input overloads calls UJAXP.getDocument with its source and the second argument 2, stores the Document, and calls setup(Document). None of these locals is read again, checked for null or reused, so the clean fix is to pass the expression straight into the call. The other choice would be a shared helper that parses any source, but getDocument is already overloaded per input type. Java would still need one method per source type to dispatch on, so a helper buys nothing but another level of indirection.

Evaluation order stays the same. popElement still runs before init, so the stack is consumed whether or not the element matches, as the comment in setup(RStack) says. getDocument still runs before setup(Document), so IOException, SAXException and ParserConfigurationException still come out of the parse step, as before. The declared throws clauses do not change. Once the locals are gone, the Element and Document imports may be used only elsewhere or not at all, and I should check that. An unused import left over is harmless, though, and probably both types are still referenced in other methods.

The same edit belongs in LM13CreateAction, LM13NodeResident, LM13NodeInstanceResident, LM13TimeEvent and LM13XMIReference, and probably in further LM13 classes too, so all the readers stay uniform. Existing round-trip tests that feed each input source and check the read fields should pass unchanged. A useful extra test asserts that setup(RStack) advances the caller's stack by exactly one element.